In this permission-style dialog, the button that opens the app's system settings and the cancel button both report the same event to the click listener. Callers cannot tell whether the user went to settings or dismissed the dialog. They need distinct callbacks so each choice can be handled differently.

Right now the `anbduf_ketplwl` button calls `onClickListener?.closeTop()`, then builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the package URI. The cancel button `uzypyl_cjbpsqj` also calls `closeTop()` and then dismisses. The existing comment even says it: both buttons call closeTop, so the listener cannot tell settings from cancel. The fix is to have the settings button call a separate `setting()` on the listener. It keeps the call before the intent, so the listener still acts first. Cancel stays on `closeTop()`. I prefer a second callback over passing a flag to `closeTop`, because the listener interface already separates actions by method, and a boolean parameter would be easy to misread.

The listener interface needs a new `setting()` method. Every implementer needs it too, and I still need to find them. Some implementers probably put settings-specific logic in `closeTop()`, and that logic should move into `setting()`. I also have to check that whatever the settings button's handler does after launching the intent is left alone. A test should click each button and assert that only the matching callback fires: `setting()` for the settings button and `closeTop()` for cancel, each exactly once.